Several view binding classes, including the one for milestone_completed_layout, refer to layout and view ids through the unusual names R$id and R$layout instead of the app's regular R class. The module should compile cleanly against the generated R class, with every binding reaching the same layouts and ids it does today. Inflating and binding should behave exactly as before: the same views looked up in the same order, reporting the same missing id.

Today this binding imports com.qualaria.boredbutton.R$id and R$layout as if they were top-level classes. It inflates R$layout.milestone_completed_layout, then in bind looks up R$id.claim, link, milestone_progress_image and second_half in that order, breaking out of the missingId block at the first view that is absent. In Java source a nested class is reached as R.id and R.layout. The dollar form is a binary name, and the compiler probably won't resolve it as an import against the generated R class. So I'll import R itself and qualify every reference as R.layout.x or R.id.x. I considered importing the nested classes R.id and R.layout directly. But bind already has a local int named id, and a bare id.claim would then resolve to that variable, not the class. Fully qualifying through R avoids the clash.

Only the resource references change. The lookup order, the view types (link still held only as a View) and the null checks stay the same. The same fix is needed in the sibling bindings, such as ListItemOfflineSelectBinding, LabelPremiumMemberBinding and the two milestone home bindings, and in whatever other files still use R$ names, so I'll search the project for them. A test should inflate the layout and confirm bind returns every field. It should also remove one child and check that the error names that id, and that the first missing view in claim, link, milestone_progress_image, second_half order is the one reported when several are absent.